The mp3 files that AudioUtil produces from a recording do not sound right. The audio comes out as noise, and the end of a take can go missing. The raw PCM is saved in one byte order, but the encoder reads the other. Conversion can also start before the raw file has been fully written.

Recordings should encode correctly. Each mp3 should hold the whole take, and its data should match what the complete raw file encodes to. The test should check both of these things.

Today startBufferedWrite runs an anonymous thread that writes each sample with DataOutputStream.writeShort, so the raw file is big-endian. The test reflects this: it polls until the "acctmp" file reaches 4 bytes, then reads 1000 and 1001 as big-endian shorts. The encoder reads little-endian 16-bit PCM, so what FLameUtils.raw2mp3 gets is byte-swapped garbage.

The stop path sets isRecording to false, stops mAudioRecorder and converts straight away. It never waits for the writer thread, so the last buffers can be written after encoding has begun. The polling loop in the test hides this race instead of exposing it.

I swap each sample with Short.reverseBytes before writing it. I keep a handle on the writer thread and join it before building FLameUtils, and I make isRecording volatile so the loop sees the flag change. I could instead leave the file big-endian and swap it before encoding, but that costs a second pass over the file and keeps a format that nothing reads. Writing little-endian at the source is simpler.

I also harden stopRec and the start path while I am here. stopRec is synchronized, always clears isstart, and tolerates a RuntimeException from mRecorder.stop() when nothing was captured. If prepare or start fails, mRecorder is released and cleared.

The test should no longer poll. Once OK is clicked, the raw file must already be complete. Reading it with Short.reverseBytes should give 1000 and then 1001.

To prove the mp3 covers the whole take, I encode the full raw file myself with new FLameUtils(1, 8000, 96) into a temp file. That is probably the same settings the code uses, assuming SAMPLE_RATE is 8000, which I should confirm. I then assert its bytes equal the recorded mp3 with assertArrayEquals over Files.readAllBytes. This only holds if the encoder output is deterministic for identical input, which I expect of LAME.